Clean up the socket client code: the connection mode is passed as a bare number whose meaning is only explained in a comment elsewhere, and the output-stream getter's lowercase name breaks Java naming conventions. Callers should read clearly and consistently without changing behaviour.

Right now SocketClient opens its connection through SocketFactory.openConnection with the literal 3 as the mode. In SocketFactory the same literal goes to Connector.open, and only a comment notes that 3 means Connector.READ_WRITE. The parameter names there, domain, type and info, don't say what they carry either. On top of that, SocketClient exposes getoutputstream next to getInputStream, which is inconsistent. I'll import Connector and pass Connector.READ_WRITE by name in both places. That way the comment's claim is checked by the compiler and not just trusted. I'll rename the factory parameters to url, mode and timeouts. The empty static initializer that does nothing but create an Object can go too.

I'm renaming the getter to getOutputStream, not adding an alias. So every caller has to change, and ImConnectionImpl's use when building SenderThread is one of them. I'll search the project for any other callers of getoutputstream. Behaviour must stay identical: the value passed stays READ_WRITE and the timeout flag stays true. A test only needs to confirm that the code compiles and that a connection still opens in read-write mode.